The darkness armour set's tick handlers are hard to read. The chestplate and boots wrap every staff or ring check in type tests and casts that can never matter, because the handler already receives a player. The shared material and render-index locals have unclear names (`enuma`, `armorPreffix`). The same clutter appears in the instrument items.

I want this code tidied so it reads plainly, with no change in behaviour. The Speed amplifiers and durations, the fire resistance, and the armour stats must all stay exactly as they are. The code should be easier to follow and safer to edit.

Right now the static block builds one `ItemArmor.ArmorMaterial` and passes it to all four pieces, along with a render index of 0. These are held in locals called `enuma` and `armorPreffix`. The names say little. "Preffix" is misspelled, and the value is not a prefix at all: it is the render index handed to the `ItemArmor` constructor. I'll rename them `material` and `renderIndex` so the four constructor calls say what they pass. The material's arguments stay untouched: the name, texture, durability 32, protection array, enchantability 100, sound and toughness 2.

The real clutter is in the `onArmorTick` overrides of the chestplate and boots. Each check reads the player's inventory with `func_70431_c` for a given staff or ring. It then also tests `entity instanceof EntityLivingBase` and casts to `EntityLivingBase` before calling `func_70690_d`. But `entity` is declared as `EntityPlayer` in the override signature, and `EntityPlayer` is a subclass of `EntityLivingBase`. So the test is always true and the cast is a no-op. The extra parentheses only hide that.

I'll reduce each condition to the inventory check alone and call `func_70690_d` directly on `entity`. I won't fold the four chestplate checks into a loop or an else-if chain, though the repetition invites one. An else-if would change behaviour: today every matching line runs when several staffs are carried, and the effective amplifier depends on how `addPotionEffect` merges them. A loop over a staff-to-amplifier table would also be more restructuring than this cleanup calls for. I'm also leaving the unused `x`, `y`, `z` locals alone, since they don't touch behaviour.

On edge cases, the only thing the dropped `instanceof` could ever have caught is a null `entity`. In the current code, though, the inventory access `entity.field_71071_by` runs first in each condition, so a null would already throw before the type test is reached. Removing the test therefore cannot change what happens. The Speed durations (10 ticks) and amplifiers (0, 1, 2, 3 for `mcreator_iceStaff`, `mcreator_icestaff1`, `mcreator_icestaff2` and `mcreator_icestaff3`) stay the same. So does the boots' 10-tick fire resistance from `mcreator_aneldeRubi`.

The same pattern sits in the instrument items: the harp, cornet, viola, flute and the treasure bag. There, handlers that already hold an `EntityPlayer` guard potion calls and `func_174925_a` ammo removal with `instanceof EntityPlayer` or `EntityLivingBase`, and the harp casts `playerIn` when damaging the stack. Those should get the same simplification in the same sweep, so the codebase doesn't keep two styles. In the treasure bag, comparing `func_77973_b()` against a freshly built `ItemStack`'s item can become a direct comparison with `mcreator_bolsadeTesouros.block`, and the stray `- 0.0` in the eye-height sum can go. Any other generated handlers with the same guards probably deserve a look too.

A test should show that nothing observable moved. Wearing the chestplate with each staff in the inventory should give Speed for 10 ticks at the matching amplifier. Carrying several staffs should still apply all of them in order. Wearing the boots with the ruby item should give fire resistance at amplifier 0, and without it should give nothing. The helmet and leggings should keep their unlocalized names and a stack size of 1. The shared material should keep its protection values of 6, 9, 10 and 6 and its enchantability of 100.